The search screen's handlers for the "more works" and "more questions" entries only accept a non-null status. They should accept an absent status, in line with the nullability now used around the search-more screen, so the search screen keeps building and still opens the more-results screen.

In SearchActivity, onMoreQuestionListener just forwards to onMoreWorkListener. That handler calls RouteManager.toSearchMoreActivity with the state, the trimmed text of search_content, and the subjectId from SearchPresenterImpl. Both overrides declare the state as a non-null Status. The types around the search-more screen are being changed at the same time: ISearchMoreView now takes a nullable keyword in setSearchTypeContent and setSearchContent, though addMore now requires non-null results. The listener declaration these overrides implement probably hands over a nullable Status too, and a non-null parameter would then no longer match it.

I am widening only the parameter type to Status?. The forwarding and routing stay the same. I am not adding a null check here, because the state is passed straight through and refusing null would drop the user's tap. I still need to confirm that toSearchMoreActivity, and whatever reads the state on the other side, accept a null status. A test should check that both entries open the more-results screen with the same query and subjectId, including when the status is null.